The print applets deserialize whatever object graph the server's response stream contains before casting it to a report. They should accept only a report: the project's report classes and the ordinary JDK values and collections a report holds. Anything else should be refused before it is built.

Today `WebPrintApplet` wraps the connection's input stream in an `ObjectInputStream` and calls `readObject()` with no restriction. The cast to `ReportDocument` only happens after the whole graph has been instantiated, so any serializable class on the applet's classpath can be built along the way. I'm setting a per-stream `ObjectInputFilter` built with `Config.createFilter` rather than a JVM-wide filter, because the applet shares its JVM with other code. It is also simpler than subclassing `ObjectInputStream` to override `resolveClass`.

The pattern allows `bios.report.**`, which covers the package and its subpackages, where the report classes probably live. It also allows `java.lang.*`, `java.math.*`, `java.sql.*` and `java.util.*`, and ends with `!*` to reject everything else. The single-star entries don't reach subpackages such as `java.util.concurrent`, so I need to check what a report actually carries. The same filter goes into `NewDirectPrintApplet`. A test should confirm that a real report, including any arrays it holds, still deserializes and paginates. It should also confirm that a stream carrying an unlisted class fails with `InvalidClassException`.